The order SKU list adapter refers to a `context` in its item binding and click handlers: the product image load, the three after-sale screens (refund detail, exchange detail, after-sale application) and the customer-service chat button. That name probably does not resolve against the quick-adapter base class it extends, so the adapter likely fails to build and blocks the whole app. The same problem probably affects the show-item adapter. Both should use the context the base adapter already provides, so they build again and every image and screen opens as it did before.

In `convert`, the `SkuOrderAdapter` loads the SKU image with `Glide.with(context)` and builds every `Intent` from `context`. The service-type-1 ticket branch opens `RefundDetailActivity` with a "refund" extra. The service-type-2 branch opens `ExchangeDetailActivity` with an "exchange" extra. The no-ticket branch opens `AfterSaleActivity` with "from" and "sku" extras. The chat button casts `context` to `Activity` for `AppSettingsHelper.startCsChat`. Other adapters on the same base, such as `GoodsDetailAdapter`, already use `mContext`, the field that `BaseQuickAdapter` fills in. So `context` here is probably a name that no longer resolves, and these references are why the class does not build. `ShowItemAdapter` has the same `Glide.with(context)` call.

The smallest correct fix is to use `mContext` everywhere `context` is used. I could instead add a `context` field and set it in the constructor. That would keep two copies of the same reference, and one could go stale or stay null if a constructor path skips it. Using the base field keeps these adapters in line with the others. I will leave `onClickEventEnter` and `onClickEventExit` where they are, so each enter still has a matching exit on every branch. I will also keep the fallthrough for service types other than 1 and 2, which does nothing on click.

The `(Activity) mContext` cast only works if the adapter is attached inside an Activity, so I will reword the comment above it to name `mContext`. Whether `mContext` is always an Activity depends on how the base class fills it, probably from the RecyclerView's context, and that still needs a look at each call site. Glide here uses the adapter's context directly, while `GoodsDetailAdapter` calls `getApplicationContext()` for its avatar load. I will not change that lifecycle behaviour in this fix. Other adapters still need a search for stray `context` references. Related files also need their utility calls moved to the current names, such as `SpUtils2` and `formatRelativeDate`, for the build to go through.

A test should first check that the project compiles. Beyond that, a test should bind an item and check that the image load is requested. Clicking a ticket with service type 1 should start `RefundDetailActivity` with the "refund" extra, and service type 2 should start `ExchangeDetailActivity` with the "exchange" extra. Any other service type should start nothing, and no ticket should start `AfterSaleActivity` with "from" set to "itemcheck" and the SKU. The chat click should reach `startCsChat` when the adapter is hosted in an Activity.